HYAReportID, and value objects like it, currently has to be constructed with the caller's XML class name. Every call site that only wants an empty id to fill from a request node or an XML child therefore has to fetch getXMLClassName() or getXMLParserClass() first. That couples simple value objects to whichever XML parser their caller uses. They should be constructible without that argument, so callers build them plainly and then read them from XML as they do today.

In this session class, four request handlers build a HYAReportID from getXMLClassName() before filling it from the "reportID" parameter, and so does the loop that reads a list of report ids from nodes. Those handlers include loadReport, getReport and deleteReport. The id is then populated by getParameterObject or objectFromXML, and on failure it is dropped or the call returns its default result. The class-name argument is plumbing that the caller supplies only because the constructor asks for it. I am making HYAReportID default-constructible and switching every site to the no-argument form. The same change applies to HYAGeneralUserSettings, where getXMLParserClass() is used for the startup and home-page ids, and to HYAOLAPCell in the OLAP session. I considered keeping an overload that accepts the class name, but then the two construction paths could drift apart. Removing the parameter makes the compiler flag every remaining caller, including ones outside this class.

The parsing logic at each site stays the same. getParameterObject and objectFromXML still decide success, a parse failure still leaves the result null or false, and cells and ids that fail to parse are still skipped. What needs checking is how objectFromXML finds its parser when no class name is given, probably through a shared default. A test should round-trip a HYAReportID through XML with the no-argument constructor. It should also confirm that deleteReport and loadReport still reject a malformed reportID node.